The paywall never asks the store which products exist. Prices only show when something has already filled in the weekly product. Otherwise the screen falls back to its built-in "$ 3.99/Week" text, and a free-trial offer is never shown as one. If the store stops listing a product, the app keeps the old one. The paywall should load the app's products from the store each time billing starts and price itself from them, including the free-trial wording. Products the store no longer lists should disappear. With nothing loaded, subscribing should only show the connection message.

Today `BillingManager.initialize` creates the `BillingClient` if needed, logs, and posts the ready callback to the main thread. It never queries products. `onProductsLoaded` sorts whatever is in `products` into fields such as `weeklyProduct` by id, but nothing in the start-up path fills that list. The tests hide this gap: `PaywallTest` assigns `BillingManager.weeklyProduct` directly and nulls it in setUp and tearDown. So the paywall's pricing has never been exercised through the store. `onProductsLoaded` also only ever sets fields. A product from an earlier load survives even after the store stops listing it.

The fix belongs in `initialize`. On every start it should query product details for all the app's ids (weekly, weekly low price, single payment and its low-price variant, low price, fifty off, lifetime) and pass the answer to `onProductsLoaded` through a `BillingListener`. The ready callback should then run after that. `onProductsLoaded` should first null every product field, including `pendingProduct` and `productDetails`, and then sort, so a dropped product really goes away. I prefer this to having each screen patch fields on its own. It keeps one path from store to fields, and the paywall just reads what that path produced.

The tests should stop writing `weeklyProduct` and instead say what the store lists. I'll add a helper, `storeLists`, that sets the store's products on `BillingClient` and opens the paywall once so a load happens. It then idles the main looper so the posted callback and the sorting have run. tearDown calls it with nothing, which empties the store and, thanks to the reset in `onProductsLoaded`, clears the fields for the next test. That replaces the manual nulling in setUp. A small `weekly(...)` builder makes a weekly product with one offer and the given pricing phases.

Edge cases worth pinning down come next. The first is a weekly product with a free "P3D" phase ahead of a "$ 4.99" "P1W" phase. The button should read "START FREE TRIAL" and the price line "$ 4.99/Week after FREE 3 days trial". The second is relisting so the store offers only a plain "$ 2.49" week. A fresh paywall must show "$ 2.49/Week" with no trace of the trial, which proves stale products are dropped. Tapping subscribe there starts a purchase, but `PrefManager.isPremium()` stays false, because nothing has been paid.

The default-config test should also tap subscribe while no product is loaded. With the store empty, the latest toast should start with "Please check your Internet Connection". I still need to check that `PremiumActivity`'s click handler behaves that way when `weeklyProduct` is null. Separately, `RecoverAppController` will set `showRemoveAds` from the premium flag, and the drawer tests change to match: a premium user sees cancel-subscription but not remove-ads, and a free user sees the reverse. That is related start-up state, not part of the paywall pricing itself.